The feedback screen's view binding does not build against the ButterKnife library the project depends on. It refers to helper classes under names that are unclear and that the library probably does not provide. It also claims to implement Unbinder without supplying the unbind method that the interface requires. As a result, the feedback screen cannot be compiled or opened, and the Mine tab's feedback entry is unusable. I want this binding to compile against the real ButterKnife API, bind the same seven views, and route submit taps to onViewClick with the usual debounce, matching the other screens' bindings.

Right now FeedbackActivity_ViewBinding pulls in butterknife.b.b and butterknife.b.c_2. It uses c_2.c(...) to look up and cast topBar, editDes, editPhone, editQq, rgAdvice, rbAdviceCheck and rbQuestionCheck. It uses c_2.b(...) to find btnSubmit and attaches an anonymous b with a doClick that forwards to target.onViewClick. These names are unclear, and I can't count on them resolving in the library. The class also implements Unbinder and has only a constructor, so the required unbind() method is missing and the class can't compile even if the imports resolve.

I'll use the public ButterKnife internals that the other bindings are being moved to. Utils.findRequiredViewAsType handles the typed field lookups, with the same ids, descriptions and classes as now. Utils.findRequiredView finds btnSubmit, and a DebouncingOnClickListener whose doClick still calls target.onViewClick. The AdviceActivity and AddClockActivity bindings are getting the same treatment. Keeping this file in the same shape means one pattern across every binding. I also considered dropping ButterKnife here and calling findViewById directly. That would leave this screen out of step with the others and make FeedbackActivity's annotations pointless, so I'm not doing it.

For unbind(), I'll add an empty override, as the sibling bindings do. A fuller version would null out the seven fields and clear the submit listener. That would be a behavioural change beyond fixing the build, so I'll leave it out for now. Two lines I'm keeping as they are: the comment that onViewClick re-checks the view id, and target captured in the anonymous listener, which works because the parameter is never reassigned. FeedbackActivity itself still needs a look, to make sure its @BindView and @OnClick annotations carry the ids. AdviceActivity's annotations are gaining ids in the same pass, and FeedbackActivity probably needs the same fix.

A test should open the feedback screen through the real activity, reached from the Mine tab. It should check that all seven bound fields are non-null and of the expected types. It should also check that tapping btnSubmit reaches onViewClick. A quick second tap should not trigger a second submit, because of the debounce. If a layout lacked one of these ids, findRequiredViewAsType would fail with a message naming the field. That is the behaviour I want.